The talent detail screen overrides bottom-bar callbacks named onChance, onMisfit, onHired, onSave and onPush. These names don't match the action vocabulary the bottom bar now uses: fit, unfit, hire, preselect and recommend. The names are also inconsistent with each other, and onSave collides conceptually with the header's save action. The screen's handlers should carry the same action names as the shared talent-operation contract, so each action reads the same everywhere and the overrides keep binding to the bar's actions.

In TalentDetailFragment, an anonymous listener overrides five talent actions. Each one is guarded the same way: if showVideo is false, it shows the toast "亲，请先上传营业执照和企业视频，并且完成审核". Otherwise it runs the action. The shared listener package now defines TalentOperateListener, with onHire, onUnfit, onFit, onCall, onInterview, onPreselect and onRecommend. OperateListener is a no-op base class implementing it, and OnActTalentOperateListener extends that base. The old names onChance, onMisfit, onHired, onSave and onPush no longer exist on that contract. The @Override annotations would then fail to compile, so I rename the overrides to match: onChance to onFit, onMisfit to onUnfit, onHired to onHire, onSave to onPreselect, and onPush to onRecommend.

The mapping follows the existing comments: 机会转移 to fit, 不合适 to unfit, 入职 to hire, 保存 to preselect, 推荐 to recommend. The bodies stay the same, including the showVideo guard and its toast. I keep the Chinese comments as they are. The bottom-bar fragment that dispatches these calls, and any other screen overriding the old names, probably need the same rename; I still need to check them. A useful test would tap each bottom-bar action on the detail screen, once with showVideo false and once with it true. With it false, each action should show the toast. With it true, each should reach its handler, which confirms no action silently falls through to an empty default.